The gesture helper that simulates a finger dragging a list lives inside KnowledgeMeTest, yet other test classes need it too. OrphanScreensTest reaches into KnowledgeMeTest to borrow it, and DoctorsTest keeps its own separate pull-to-refresh gesture. I want one shared drag gesture that every screen test can use directly, so tests don't depend on each other and a pull behaves the same everywhere.

Today KnowledgeMeTest has a package-level static drag(View target, ListView list, boolean down). It puts the window into touch mode by calling getViewRootImpl and touchModeChanged through reflection. It scrolls the list all the way to its top or end in steps of 200, then sends eight touch events across the target's height: a down, moves, and an up. OrphanScreensTest calls it as KnowledgeMeTest.drag, which ties one test class to another. DoctorsTest has a private pull(View) that sends its own moves from y=10 to 610 without touch mode and without scrolling to the top first, so the two gestures have drifted apart.

I'll move drag unchanged into AppTestBase as a protected static and use fully qualified android names there, so the base class's imports probably stay as they are. KnowledgeMeTest then loses its copy and its SystemClock import. OrphanScreensTest calls drag directly. DoctorsTest drops pull and its SystemClock import and calls drag(list, (ListView) list, true), which casts the list. I should check that the refresh view there really is a ListView. The test to pin down is that DoctorsTest still reaches the reloaded order "李医生 王医生 哮喘之家 钱医生 赵医生", and that OrphanScreensTest still loads page 2 with 12 rows.